Several animation step functions in the settings screen declare their animator variables with names for the opposite direction. In fadeOutLeft the animator is called fadeOutRight, and in fadeInLeft it is called fadeInRight. In both fadeMoveRight and blinkMoveRight, the animator that moves the circle to the right edge is called moveLeft1. The behaviour is correct, but the names mislead anyone reading or debugging the animation sequence. Each local name should match the function it sits in and the direction it animates, with no change to what the animations do.

In the settings activity, each animation step builds a single ObjectAnimator on imageView_circle_setting. It stores the animator in stepAnimator so forceStopAnimation can cancel it, then starts it. Several of these locals are named for the wrong side. fadeOutLeft animates ALPHA from 1f to 0f but holds it in fadeOutRight. fadeInLeft animates ALPHA from 0f to 1f but holds it in fadeInRight. fadeMoveRight and blinkMoveRight both animate "x" to getRightXPosition() with zero duration, yet call the animator moveLeft1. Most likely these bodies were copied from their mirror-image functions and only the direction-dependent arguments were updated afterwards.

The fix is a rename inside each affected function: fadeOutLeft, fadeInLeft, moveRight1 and moveRight1. I will follow the existing pattern, where the local is named after the step it performs. That keeps these functions in line with their siblings, whose names already match. I considered making every name neutral, such as animatorAlpha and animatorHorizontal, the way the practice activity's fade functions use animatorAlpha. But that would touch far more of this file than the mismatch needs. For the alpha animators in the practice activity, the neutral name does fix the same confusion, because there animatorHorizontal was the wrong label for an alpha animation.

Every name sits in a local val scoped to its own function, so nothing outside that function can refer to it. stepAnimator keeps its name. The targets, the durations (getAnimationDelay() / 6L for the fades, 0 for the moves), the listeners and the guards on enableAnimation and getAnimationType() all stay as they are. I need to change every use inside each function body: the declaration, the assignment to stepAnimator and the start() call. If I miss one, the code will not compile, so the compiler will catch it. Any other mirrored functions in this file probably deserve a quick look for the same copy-paste naming.

Behaviour does not change, so no new test logic is needed. Existing tests of the type 2 fade sequence and the type 3 blink sequence should still pass. At most, a test could check that stepAnimator holds a running animator after each step and that forceStopAnimation still cancels it.